Calls to the side menu pass bare 0 and 1 to say which side to use when adding items, opening the menu or disabling swipes. A reader can't tell which number means left or right, and a swap would go unnoticed. Every call site should read as left or right.

In MWHomeFragmentActivity, each menu item goes in with resideMenu.addMenuItem(item, 0), and the swipe is turned off with setSwipeDirectionDisable(1). The same numbers are used in MobileManagerActivity and in the click listeners that call openMenu(0). A comment in HomeTabClickListener says "left (direction 0)", which confirms 0 is left and 1 is right. Apart from that comment, that meaning lives only in the ResideMenu class, though, so each call site hides which side it means.

ResideMenu already has DIRECTION_LEFT and DIRECTION_RIGHT, so I'll pass those instead of adding my own constants or an enum. Runtime behaviour stays the same as long as they equal 0 and 1, which I still need to confirm in ResideMenu. Files in the listeners' package need an import for app.ui.residemenu.ResideMenu. There is no logic to unit-test. A quick check that the menu still opens from the left and that right swipes stay disabled is enough.